The tar archive support still models entries with an internal class whose name is unclear. Tar entries should use Apache Commons Compress's standard tar entry type, so the archive code is easier to read and maintain and matches the library it works alongside. Reading, buffering and writing tar entries should behave exactly as they do today.

TarEntry keeps its underlying entry as com.belvovio.signature.internal.a.a.a.a.a.f.a. That type appears in the field, in the getEntry and setEntry accessors, and in the package-private constructor, which also copies the entry's bytes from a ByteArrayInputStream into a MemoryStream. TarArchive builds these wrappers while it walks reader.aJp() and creates new entries by name before writing them. I plan to switch the wrapper to org.apache.commons.compress.archivers.tar.TarArchiveEntry and leave the stream handling and parent logic as they are. Adding a second wrapper or adapter would mean two entry types doing the same job, so I am not doing that.

The reader still returns its own type. In TarArchive I cast each result of aJp() to TarArchiveEntry and build new entries with new TarArchiveEntry(entryName) and setSize. That depends on the reader really returning Commons Compress entries and on writer.a accepting them. I still need to check both, along with every getter in TarEntry that reads fields from the entry. A test should round-trip a tar archive containing a directory and a few files. It should check that directories are skipped, and that file names, sizes, dates and contents stay the same after the archive is read and written again.